After a live player view is stopped, its app-foreground/background state listener stays registered with the global activity lifecycle tracker. The stopped view is kept alive this way and can still react when the app goes to the background. Stopping the view should unregister that listener.

In RTNGNLivePlayerViewManagerTest, the stop scenario starts the FY device, starts the intercom, and then sends "stop". Today it only checks that mLivePlayer and mLiveIntercom are null and that the view has no children. The view also keeps an mStateChange listener. It is probably registered with the blankj utilcode lifecycle tracker so the view can react when the app goes to the background. If stop does not unregister it, the listener stays in UtilsActivityLifecycleImpl's static INSTANCE, in its mStatusListeners list. That pins the view and lets it act after teardown. The view's stop path needs to remove mStateChange, and I still have to check where the listener is added and confirm the removal matches that registration.

The test should pin down that, after stop, mStatusListeners does not contain the view's mStateChange. There is no public accessor for that list, so I read INSTANCE and the field by reflection. This ties the test to the library's internals, but it checks the registry itself and not just a side effect.